When a countdown or progress loading dialog is shown while an earlier one's timer thread is still running, the old thread keeps ticking. It updates the new dialog's counter alongside the new thread, so the countdown jumps or runs too fast. Showing a new dialog should stop any earlier timer, and only the latest one should drive the display.

Each of the three show methods in LoadingDialog sets the static isXc to true and starts a background thread that loops on `while (isXc)`. That loop sleeps 1000 ms, or 200 ms for the progress variant, and posts UI updates. Stopping depends on isXc turning false. If a second dialog is shown before the first thread has seen isXc go false, the flag is simply set back to true. The old thread never notices, so two loops post updates to the same widget. Also, isXc is a plain static boolean, so a write from the UI thread is not guaranteed to reach the worker.

I'll make isXc volatile and add a volatile generation counter, xcId. Each show increments it and captures the new value as a final local, myId. Each loop then runs only while isXc is true and myId still equals xcId, so any older thread exits on its next check. A counter fits better than joining or interrupting the old thread, because it needs no reference to that thread. The increment runs on the caller's thread, which is probably always the UI thread, so it is not racy in practice. A test should show two countdowns back to back and check that the display decrements once per tick. It should also confirm that the dismiss path still stops the current loop.